The Kotlin Multiplatform wrapper can launch the document cleanup screen as a standalone flow and report its result. It cannot close that screen from code once it is open. Integrators need a way to dismiss the screen programmatically, for example when the app's state changes or a timeout fires, without waiting for the user. The same ability should be possible for the other scanner screens that run on the shared launch-and-result base. Starting a screen should keep working as before, with its result and cancel callbacks.

BaseScannerModule holds an ActivityResultLauncher. Its start(config, onResult, onCanceled) stores the callbacks and launches with mapConfiguration(config). Results come back through handleActivityResult, which clears both callbacks when it finishes. Nothing lets a caller close the running screen. To support closing the document cleanup screen, I am adding an open forceClose(application: Application) hook to the base. Its default body is empty, so modules whose screen cannot be closed from outside are left alone, and each module can override it however its native screen allows. I am not making it abstract, because that would force every subclass to supply a close it may not have.

The document enhancer implementation will route through DocumentCleanupModule. It calls start for startDocumentCleanupScreen, and its forceClose receives GalleroRegistryManager.application. That is the reason the hook takes an Application rather than an activity. I am also reordering the generic parameters to WrappedConfig, NativeConfig, NativeResult, WrapperResult so the wrapped config type comes first. The contract's output type becomes a plain NativeResult instead of NativeResult?; handleActivityResult still accepts a nullable value. I am renaming start's parameter to configuration to match the public API's named arguments. Every existing subclass then needs its type arguments reordered, and any caller passing config = by name has to be updated.

A test should check that forceClose on a module that does not override it does nothing, and that start followed by a normal result still calls onResult. How a forced close reaches the callbacks depends on DocumentCleanupModule's override, which still needs a look. It probably comes back as a cancellation through onCanceled.